The selection toggle in FilteredListUpdate is built from helpers with unclear names, so it is hard to tell what a tap does to the selection. It should read as plain set add/remove and list conversion, with the same behaviour, like the sibling toggle code.

Right now the callback takes the item's id, the captured `selected` flag and the current `selection` LinkedHashSet. It then picks `h5.z_2.P` when selected and `h5.z_2.Q` otherwise, passes the result through `h5.m_2.h0`, and stores it in `selectionState`. The names say nothing about what they do. From how they are used, P probably removes an element, Q adds one, and h0 turns the result into a List. I am replacing them with `SetsKt.minus`, `SetsKt.plus` and `CollectionsKt.toList`. I am not rewriting this by hand with a mutable copy, because the same three-call shape appears in SelectionFilterAction and SelectionToggleLambda, and those should all change together the same way.

The branch stays keyed on `selected` captured at compose time, not on `selection.contains(id)`. Edge cases to check: removing an id that is absent and adding one that is present should both leave an equal set, and insertion order should hold. A test should check that a selected item is dropped and an unselected one is appended at the end. It should also check that `selectionState` gets a new list that does not alias `selection`.